The view injectors look up views by raw integer IDs, for example 2131493518 for the list view in VideoDownloadActivity. These numbers are not tied to the layouts. When the resources are rebuilt or renumbered, the lookups find nothing or fail at runtime. Lookups should follow the real resource IDs.

Right now VideoDownloadActivity$$ViewInjector calls findRequiredView and castView with the literals 2131493518 for ptrLV and 2131493982 for titleRG. Those values are only correct for one particular generated R table. Once the resource IDs get reassigned, findRequiredView either throws because the view is missing or returns the wrong view. The fix is to reference the symbolic constants instead, R.id.list_view and R.id.radioGroup_sort. That requires importing com.renlerio.lol.R, since this class is in the ui.video package. I would rather not add a lookup table or resolve names at runtime. The constants are resolved at compile time, and if an ID is missing the build fails.

The same literals show up in other injectors. 2131493518 is list_view in VIPFragment, ExchangeActivity and VideoDetailActivity, so they should all be converted together. Every one of them imports com.renlerio.lol.R, including the ones in the support packages. Each ID has to be checked against the layout the class inflates. The description strings stay as they are. A test should inflate the activity and confirm that ptrLV and titleRG are non-null and have the expected types.